The table-toppers screen still reaches app-wide services through the old names: the Firebase-specific analytics helper, the application singleton's `getApp()` accessor, and the old API client, token, database and ad-settings accessors. The rest of the app, including the other leaderboard screens, is moving to the renamed versions. Until this screen follows, it will not compile against the updated application class and analytics wrapper. I want it moved to the same accessors as its sibling screens. Behaviour must stay exactly as it is: the same analytics events and parameters, the same location-filter defaults, and the same ad and sign-in gating.

Today this activity uses the application object in many places. It calls `NorviRex.getApp()` to read `currentUser`, `accessToken`, `database` and `appAdsSetting`. It calls the static `NorviRex.apiClient` to build the table-topper filter request. It logs every analytics event through `FirebaseHelper.getInstance(this).logEvent(...)`. Those entry points are being renamed across the project. The sibling leaderboard activities and the team partnership fragment now use `NorviRex.getInstance()`, `apiService`, `accessToken2`, `localStore` and `AnalyticsTracker`. A screen left on the old names becomes a compile break, not just stale code.

One option is to add compatibility shims on the application class, such as a `getApp()` that forwards and a `FirebaseHelper` alias. That would let this file stay untouched. I would rather not. It leaves two vocabularies for the same objects, and the other callers are already being moved to the new names. So I update the call sites here directly. The import of `FirebaseHelper` is replaced with `AnalyticsTracker`. Each `getApp()` becomes `getInstance()`. `database` becomes `localStore`. `apiClient` becomes `apiService`. `accessToken` becomes `accessToken2`. `appAdsSetting` becomes `appAdsSettings`. The name `accessToken2` is unclear to me. It is what the global leaderboard screen now passes for its own filter request, so I follow it, but I still want to confirm it returns the same token value the old accessor did.

The logic around these calls must not move. The filter loader still returns early when there is no signed-in user, so no request is made and the tabs are not set up. The default location still prefers the user's `cityId` and falls back to the stored `pref_city_id` preference. Country and state are still derived from the resolved city. The table-topper banner still requires three things: `checkAllowToDisplayAds` passes, the ad settings are non-null, and `admobBannerTableTopper` equals 1. I am only swapping the receiver and property names, so the null checks and comparisons keep the same shape. One thing to check is nullability. The ad condition dereferences `appAdsSettings` right after a null check, as before. If the new property is declared differently, for example as a nullable Kotlin `val`, the smart cast may not compile. It would then need a local val, but without changing meaning.

Analytics payloads must stay byte-for-byte identical so dashboards keep working. The events are "table_topper_banner_tap" and "tabletopper_visit". There is "tabletopper_action" with action "Info", "Filter" or "Share". There is "tabletopper_tab_visit" with "tabName" set to the uppercased tab text. The try/catch wrappers stay as they are. Some print the stack trace and some swallow the exception silently.

Beyond this file, every other caller of the old names has to move too, or the build still fails. That covers the leaderboard screens, the fragments using the scroll listener rename, and anything importing the old API constants. A project-wide search for `FirebaseHelper`, `getApp()`, `apiClient`, `.database` and `appAdsSetting` is the practical check before I consider this done.

For tests, a successful build is the first gate. Beyond that, a test should pin down three things. First, with no current user the filter request is never enqueued. Second, with a user whose `cityId` is null the preference city is used for the city, state and country filters. Third, the banner path runs only when the table-topper flag is exactly 1. A fake `AnalyticsTracker` that records events would let me assert the exact event names and parameters, especially the uppercased tab name and the three action values.